In the archive list screen and both event list adapters, the flag that holds the result of AppUtils.isLightMode is named as if it meant dark theme. Every branch guarded by it, including light status bar, light-palette card colours and white text, is actually light-theme behaviour. This misleads anyone reading or changing the theming code. The flag names should match what they hold, and behaviour must not change.

Right now ArchiveListFragment has darkTheme, EventListAdapter2 has darkTheme, and EventListAdapter has isDarkTheme. Each is set from AppUtils.isLightMode. When true, the fragment picks lightColors[colorIndex] for the reveal colour and enables the light status bar. The adapters colour the card from lightColors and set name and date text to white. The code already does the right thing, and the existing comments ("In light theme the reveal uses…", "In light theme the card takes…") describe it correctly. Only the names contradict the value they hold. So the bug is one of readability, and the risk is that someone "fixes" a branch by inverting it.

I could negate the assignment instead, or swap the if and else bodies so "dark" is truthful. But that touches logic for no gain, and it could flip behaviour if done in only one place. Renaming to lightTheme and isLightTheme keeps every condition and assignment identical. The fields are private, so nothing outside these classes should reference them, though I'll grep to be sure. Tests can't observe a rename. At most, a check that light mode still gives the light status bar and light-palette cards guards against accidental inversion.